In `configureDefaultAudioRoute`, the local list from `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)` is named `inputDevices`, but it holds both input and output devices. Anyone reading the routing logic may assume only microphones are checked, when headphones and A2DP outputs are also considered. Rename it so the name matches what the list holds. Routing behaviour must stay exactly as it is.

Right now `configureDefaultAudioRoute` asks the audio manager for devices with `GET_DEVICES_ALL` and stores them as `inputDevices`. It then checks that list for Bluetooth SCO or A2DP. If neither is there, it turns Bluetooth off and checks for a wired headset or wired headphones. Speakerphone is switched on only when no wired device is present. Wired headphones and A2DP are usually outputs, and the flag asks for everything, so "input" in the name is wrong. It could lead someone to "fix" the query to inputs only, which would break the headphone and A2DP detection.

I'll rename the variable to `devices` and update its two uses. I'm not switching to separate input and output queries: the current single query already covers both kinds, and the routing decisions must not change. The flag, the device type lists, the log messages and the speakerphone logic all stay the same. The variable is local, so nothing outside the function depends on the name. The other files in this change still need a look for matching wording. A test should pin that the routing result is unchanged: speakerphone stays off when wired headphones are present and goes on when there are no Bluetooth or wired devices.